Several data-binding classes compare variable IDs against hardcoded integers (50, 24, 77) in setVariable and notifyPropertyChanged. These numbers silently break whenever the generated BR IDs shift. The binding classes should use the project's actual BR identifiers so that variables keep binding correctly.

VipDrugRecordDetailBindingImpl.setVariable accepts its activity only when variableId equals the literal 50, and setActivity fires notifyPropertyChanged(50). That only works while BR.activity happens to be 50. When a layout variable is added or renamed and the BR table is regenerated, the IDs move. After that, setVariable returns false for the real activity ID, and listeners are notified about the wrong property. I reference BR.activity directly, which needs an import of com.lanroza.cloudeye.BR next to R. I am not adding a constant of my own that mirrors the number, because it would go stale the same way.

The same pattern appears in the sibling bindings, so they change together. Item bindings use 24, which should be BR.item. VarietyListBinding uses 77, which should be BR.fragment. I also need to correct the comments that still say "id 50" or "id 77". Some files may already import BR, so I should check that. A test should call setVariable(BR.activity, activity) and expect true. It should also confirm that an unrelated ID returns false and that the property-change callback receives BR.activity.